When a staff member's details screen opens for editing, the gender, beautician type and working-status controls don't reflect the saved record. Saving without touching them sends the default gender and wrong selections, which silently overwrites the stored values. Opening a record should show its real values, and saving should keep them.

Right now the load callback sets tvSex's text from model.sex, but sexCode stays at its field default of "1". The field's own doc comment says only the gender dialog changes it. So a female staff member saved without opening the dialog goes out with sex "1". The same goes for the radio groups. beauticianStatus is copied into a string, but rgType and rgState are never checked from model.beauticianType or model.beauticianStatus, so they show whatever the layout's default is.

The fix is to set sexCode from model.sex right where tvSex is filled, and to check the matching radio button in each group. Type 1 maps to rbType1, type 2 to rbType2 and anything else to rbType3. Status 1 maps to rbState1 and anything else to rbState2. I'll update the sexCode comment to match. What the save path reads from the radio groups, and whether a check listener also writes beauticianStatus, still needs a look. A test should load a record with sex 2, type 2 and status 2, save it unchanged, and assert the same values are sent back.